The video cache trimming in VideoCacheManager miscounts how much space the cache uses. Subdirectories are counted by their entry size rather than their contents, and the total can overflow an int. Entries that fail to delete are still subtracted. Eviction should reflect real disk usage so the cache actually stays under its 50 MiB limit.

Right now the trim routine sums `files[i].length()` into an `int leftFileSize`. For a plain file that works. For a directory entry, though, `length()` does not report the size of what it holds, so a cache that stores segments in subfolders looks far smaller than it really is. The int can also overflow once the cache grows past its range. During eviction, the code subtracts the entry's length before it knows whether `delete()` worked. `File.delete()` fails on a non-empty directory, so the loop can decide it is under the limit while nothing was freed.

I'll make the accumulator a long and measure each entry with a recursive size from our FileIO utility. I'll delete with a recursive delete and subtract the size measured beforehand only when the delete reports success. A test should cover three things: a directory holding nested files counts at its full size, a failed deletion leaves the running total unchanged, and eviction stops once the remaining size drops under the limit.